In the section header, changing the action text also re-applies the action tint to the text colour every time. Any text colour that was set afterwards, for example from a style or text appearance, gets overwritten. The tint should colour the action text only when the tint itself is set.

Right now `updateActionText` does more than its name says. Besides setting `actionTextView.text` and toggling visibility on `actionText.isNullOrBlank()`, it also calls `setTextColor(ColorStateList.valueOf(actionTint))` whenever `actionTint` is non-zero. `updateActionText` probably runs each time the action text changes. Each run therefore pushes the tint onto the text again, replacing whatever colour the text view has at that moment. The colour is tied to text updates when it should follow the tint.

I'm moving the non-zero check and the `setTextColor` call into the `actionTint` setter. It goes before the existing `updateActionText()` call and the icon re-tint that uses `actionIconResId`. `updateActionText` will then handle only text and visibility. Setting the tint to 0 still leaves the current text colour alone, as it does today. I still need to check the init path, which may rely on `updateActionText` to apply a tint read from attributes. A test should confirm two things. Setting `actionTint` colours the action text. Changing `actionText` afterwards must not reset a text colour that was applied in between.